The navigation-bar hiding code in AdvertisingDialog compares the SDK level against bare numbers like 14, 15 and 16. This is hard to read and inconsistent with the rest of the project. The checks should use Android's named version codes so the intent is obvious, with no change in behaviour.

Right now hideNavBar in AdvertisingDialog sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION when Build.VERSION.SDK_INT is exactly 14 or 15. It adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when the level is 16 or higher, and does nothing below 14. Those literals mean Ice Cream Sandwich, Ice Cream Sandwich MR1 and Jelly Bean, but a reader has to know that. I am replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN, which are the same integers. The equality checks stay equality checks and the >= stays a >=, so the three ranges are unchanged.

AdvertisingActivity has the same hideNavBar logic and a >= 14 guard around its visibility listener, so I am switching those to the constants too. Other files probably still use literal SDK numbers and need a look. This is a pure rename of constants, so no new test is needed. Any existing test should still show the same flags for levels 14, 15, 16 and above, and no call below 14.